Several activities each hardcode the full server address for their API calls, such as the save-info endpoint in the work experience screen, and the host differs from one screen to another. Pointing the app at a different server therefore means hunting through every activity. The base URL and endpoint paths should be defined in one shared place that every screen uses. Parameter names in the error callback should also say what they actually carry.

Right now AcWorkExperience builds a literal URL string for the saveInfo endpoint and passes it to NetWorkHelper.getInstens().post together with a map called filesParams. That map holds no files. It is the body-parameter map, and AcAddEvaluation already calls the same argument bodyParams. The real problem is the hardcoded address: AcAddEvaluation repeats the same saveInfo URL, and AcMyCollection uses a different host for its own endpoints. Changing servers means editing each activity by hand, and it is easy to miss one.

I'll move the base URL and the endpoint paths into a shared NetworkConfig class, and each call site will concatenate NETWORK_URL with a path constant such as WORKER_SAVE_INFO. I could instead put the full URL in a single constant per endpoint. Keeping the base and the path apart lets the host change in exactly one spot while each path stays readable. The config values must reproduce the saveInfo path the screens use today, so nothing changes for the backend except through the base URL. Since the hosts differ between screens today, I need to confirm which host NETWORK_URL should use.

While I'm here, I'll rename filesParams to bodyParams. In onGetJsonApiRequestError, the first argument is compared against "200" to trigger re-login, so it is really an API code, and naming it apiCode makes that check readable. The behaviour stays the same: hideLoadDialog, then ActivityUtils.startLogin on "200". A test should check that the built URL for the save call matches the current endpoint, and that an error code of "200" still opens the login screen.